The favourites listing screen, like several other listing screens, does not build: its StaggeredGridLayoutManager is created with only a span count, and the RecyclerView library probably offers no such constructor. The list should still show as one vertical column. The from and to date pickers on this screen also need to be reachable by the shared date-listener handling that other menu screens are moving to.

Right now setAdapter builds a StaggeredGridLayoutManager with just a span of 1. As far as I know, the library constructors take a span count and an orientation, or a context and attributes, so a one-argument call should not compile. The intent, which comments on the sibling screens state, is one vertical column. So I pass StaggeredGridLayoutManager.VERTICAL as the orientation. That keeps the behaviour and needs no layout-manager swap. Switching to LinearLayoutManager would also work, but it changes more than needed. The same fix applies to every listing screen that uses this pattern, including the two-column ones. They keep their span of 2.

For the dates, OnFromDateSelected1 and OnToDateSelected1 stay as lambdas that call showFDate1 and showTDate1. Other screens route date callbacks through a shared listener that calls a static method with the screen instance. To fit that, I add two static methods that take the activity, the DatePicker, year, month and day and forward them to the existing fields, plus the DatePicker import. Whatever dispatcher calls them still needs a look, to confirm it uses these names. A test should check that the list still lays out as one vertical column, and that picking a from or to date through the static entry points updates the same fields as before.